The start-up test that checks API log entries get uploaded after sign-in relies on a fixed 1.5-second sleep, so it is flaky or needlessly slow. It should wait only as long as the upload actually takes. Also, the upgrade-offer test's name reads awkwardly and should say it returns to the main screen.

The log-reporting test adds an entry via ApiLogReporter.addLogEntry, signs in, sleeps a flat 1500 ms, settles once, then asserts app.server.logs() is non-empty. A fixed sleep is a guess. On a slow machine the upload may not have reached the server yet, and on a fast one the test wastes time. I'd rather poll. I'll loop up to 50 times while the server has no logs, sleeping 200 ms and calling app.settle() each round so any pending main-looper work that drives the upload gets a chance to run. That caps the wait at roughly ten seconds. If nothing arrives, the loop exits, the existing final settle and assertFalse still run, and the test fails with the same assertion as before rather than hanging.

Separately, anUpgradeOfferWithoutUpgradeInformationClosesAndLeavesTheMainScreen is misleading, since the assertion expects MainActivity to be current. I'll rename it to say it closes back to the main screen. The body stays the same.